The topology brief page fails with a null pointer error when the request has no "icon" parameter, when no table data comes back, or when the family type is missing. In those cases the page should still render instead of crashing.

Right now, when the brief URL is stored in the web session, the code passes the raw "icon" request parameter straight to URLEncoder.encode. If the parameter is absent, getParameter returns null, and encoding it throws. Further down, the hardware lookup for an agent with a module name calls familyType.equals("1") and then reads tableData[3][0]. So a null familyType or a null tableData also throws. Both can probably happen when the agent gives no data or the request is partial.

I'll wrap the icon value in String.valueOf, so a missing parameter becomes the text "null". That keeps the saved URL's shape the same as today and does not change how it is built. Rewriting the URL construction would be a bigger change than this needs. For the condition, I'll reverse the comparison to "1".equals(familyType) and add a tableData != null check before any indexing. I won't check the array length here; tableData having at least four rows is left as today. Tests should cover a request with no icon, a null familyType, and a null tableData with modName set. In each case the page should render without an exception.